When a driver finishes OTP login, only the Device payload and session token go to the validateLoginByOtp endpoint. The code the driver typed is never sent, so the server cannot check it. The entered OTP should travel with the login request so the server can verify it.

Right now validLoginOtpVerifySubmit in SingInController builds the validOtpVerifySubmit call from the auth token, a fixed code of 1 and the Device. The only check on the OTP happens in ProceedWithOtpActivity, which compares the typed text to userotp before making the call. The server never learns which code was entered. The cause is simply that neither the Retrofit interface nor the controller methods carry the value. I'll send it as an otp query parameter alongside the existing headers and body. I don't want to put it into Device, because that object describes the device, and a query parameter leaves its serialization alone.

The signature change ripples out. DriverServices gains the parameter, and both SingInController and DriverController need a new String otp argument passed through. Every caller has to pass the trimmed text; ProceedWithOtpActivity is the one I know of, and the remaining call sites still need a look. A test should check that the request reaching the stub server carries the same otp the driver typed, and that login still completes.